The booking handlers subscribe to event types that no longer match what the UI posts or what the callback casts back to. Order lookup, order creation, next-bookings and discount checks never reach the API, and local search reads a field the request doesn't have. Every booking request needs to be routed to its matching API call again.

In ServiceEventHandler, getOrder is subscribed to OrderIdEvent, createOrder to OrderCreateEvent and getNextBookings to NextBookingsEvent. The event package now uses BookingOrderQuery (which carries orderId), BookingOrderRequest (which carries body) and a marker type for the next-bookings ask. ResponseCallback casts its payload per request code and has already been adjusted; for example, code 18 now expects BookingLocalRequest. As a result, the subscriber parameter types and field accesses here have to match. searchLocals and verifyDiscount should pass event.body, because DiscountVerifyEvent now holds a BookingAvailabilityBody and not a code. BookingLocalRequest should expose body as well, but I still need to confirm that.

I keep the request codes (21, 20, 18, 25, 24) the same, so the dispatch in ResponseCallback stays in step with them. I am not adding adapter events. Renaming the parameters is the smallest fix. Tests should post each request event on the bus and check that the matching service method gets the exact orderId or body. They should also check that each callback code casts its payload without a ClassCastException.